Several tests simulate the backend publishing a newer data set by editing dataset.json and bumping its modification time by a day. Each one does this by hand, duplicating the same file fiddling. They should share one helper so the simulation stays consistent.

In ReminderTest the reminder-moves test reads dataset.json from the served folder with Files.readAllBytes. It replaces the 19:30 start with 19:00, writes the result back, and then calls json.setLastModified with a one-day bump so the next runDataUpdate sees a newer file. ScheduleTest repeats the same steps with an extra artist edit. CheckNowTest only bumps the timestamp. Three copies can drift apart, and setLastModified's boolean result is ignored in two of them.

I'll put a static republish(dataSet, edit) in AppTestSupport. It takes a UnaryOperator<String>, writes the edited text, then adds a day to the modification time through Files.getLastModifiedTime and setLastModifiedTime, which throw on failure instead of returning false. The write happens first because writing may itself reset the modification time, so the bump must come after it. CheckNowTest can pass the identity function to keep only the timestamp change. After this, ReminderTest no longer needs java.nio.file.Files. The existing REMINDER minus 30 minutes assertion still pins the moved reminder down.